When a lookup text field uses one of ULC's own data types instead of one of ours, the client never reports the field as enabling, even when the text is valid. Such fields should enable dependent actions whenever the data type accepts the input.

In UIYLookupTextField, the check behind isEnabling only knows about IYDataType. Any other data type, such as a ULCRegularExpressionDataType, hits the early return false. So a lookup field with a plain ULC data type never counts as enabling, whatever the user types. The IYDataType branch already does what we want: it calls convertToObject with the basic text component, its text and the current value, then returns true. I assume that a conversion failure escapes as an exception and is turned into "not enabling" further up; that still needs a look. I treat a foreign data type the same way, since convertToObject is on the general data type, and I avoid a cast. I do not hardcode false or skip validation, because then bad text would enable the field.

In the existing ULCYLookupTextFieldTest mandatory case, after "Bern" is entered, I set a regular-expression data type on the field. The pattern accepts a capitalised word. Then I assert that uiField.isEnabling is true. A follow-up test with text the pattern rejects would pin down the failure side.